The points/coupon area of the app loses the user's choice of coupon status tab in "my discount coupons" after the user leaves that page in the outer pager and comes back. The status tab the user picked should stay selected when the page is shown again, so nobody has to re-pick it each time.

Inside the outer view pager (R.id.viewpager on the activity), MyDiscountCouponFragment holds its own inner ViewPager of status tabs. When the outer pager moves to page 0 and then back to page 1, the coupon fragment's view is probably torn down and rebuilt. Its inner pager's adapter or current item is then probably reset to the first tab, so the user's choice is lost. The fix belongs in the fragment. It probably needs a child fragment manager for the inner adapter, or it needs to keep and restore the selected index across view recreation, rather than leaving the outer pager to keep everything alive. I still need to look at how the fragment sets up its adapter.

For the test, I extend the existing PointsTest coupon flow. I grab the inner pager through fragment(a, MyDiscountCouponFragment.class), set it to item 1, move the outer pager to 0, settle, move back to 1, settle, and assert that the inner pager still reports item 1. The test keeps the same inner reference, so the assertion checks that view, which means the view should also survive or be restored with its state.